In LiveButtonsPortHandler, some parameter names no longer describe what they hold. The route-set callback calls its first argument a thread id, even though it is compared against a connection port. The constructor's device argument is called a "connection". Both should be renamed so readers aren't misled. Behavior stays the same.

Right now onRouteSet takes a Long named threadId. The only thing it does with that value is compare it against currentDeviceConnection.getConnectionPort(), and it returns early on a mismatch or when there is no current connection. So the value is really a port, and the name points the reader toward threads. The constructor has a similar issue: it takes a RESTShellDevice named deviceConnection and passes it to the PortHandler super constructor. That object is the device itself, not a connection wrapper, and "connection" already means something else in this class (currentDeviceConnection).

I'm only renaming parameters, to port and device, and leaving the early-return check and the super call as they are. Parameter names are not part of the override signature, so callers and the superclass declaration don't need to change. Even so, the base class probably uses threadId for the same callback, and it is worth a look so the two stay consistent. No new test is needed. Existing tests of route handling should pass unchanged.